In the Italian consent screen, the links in the merchant privacy-policy agreement sentence are misplaced. The privacy-policy link wraps only a blank space, and the terms link wraps the connector "e le". Tapping the titles themselves does nothing. "Informativa sulla privacy" should link to the privacy policy and "Condizioni d’uso" to the terms.

The Italian value for CONSENT_AGREEMENT_MERCHANT_PRIVACY_POLICY puts the first anchor, targeting %2$s, around a single space, so it has no visible text. The second anchor, targeting %3$s, closes around " e le ", so the connective words become the link. The document titles sit outside both anchors. The comment above the entry says translators may move the %2$s and %3$s anchors as long as the numbered positions stay intact. Here the anchors keep the numbered positions, but the wrong text is inside them. The fix stays entirely in this string. I wrap "Informativa sulla privacy" in the %2$s anchor and "Condizioni d’uso" in the %3$s anchor. The connective and "di %1$s." stay as plain text. The placeholders and their order are unchanged, so the formatting call needs nothing new.

A test should set the default locale to Locale.ITALY and open the future-payment consent flow. It should find the TextView starting with "Accettare" and check its URLSpans. The first span should carry the privacy URL and cover exactly "Informativa sulla privacy". The second should carry the terms URL and cover exactly "Condizioni d’uso". The test must restore the previous locale so other tests are not affected. Other locales' strings probably deserve the same check.